In the statistics screen, monthly chart tabs are titled with the wrong month for users west of GMT. For example, a tab for March 2024 reads "Feb 2024" in New York. The same wrong month goes into the filename of the exported monthly report. Month keys mark the start of each month in GMT, so the titles and export names should show the correct calendar month whatever the device's time zone. They should also match the month headers in the main list.

The activity builds each monthly chart tab title by formatting the month column, stored as epoch milliseconds, with a "MMM yyyy" SimpleDateFormat in the default locale. It does the same for the financialYear string passed to exportMonthReport. Neither formatter sets a time zone, so both use the device default. Month keys are midnight GMT on the 1st. In any zone behind GMT that instant falls on the last day of the previous month, so the title and the export name come out one month early. Zones ahead of GMT happen to get it right, which is probably why this went unnoticed.

The fix is to read the key in the zone it was written in. For both formatters I'll keep the locale-dependent pattern and set the time zone to GMT. I won't shift the stored value by the local offset, because that would tie display to today's offset and break around DST changes. The main activity's month header has the same pattern and needs the same GMT formatter. A test there should set the default zone to America/New_York and check that each month header shows its own month. Ideally a similar check covers the chart tab titles and the exported filename here. The test should also restore the default zone afterwards so other tests aren't affected.